On the product shop list screen, granting the location permission does nothing; the user has to tap the address again before location starts. The screen should start locating as soon as the permission is granted, without starting duplicate location clients or leaving one running after the screen closes.

Today onPermissionsGranted has an empty branch for request code 123, the location request. Only 124, the call request, does anything there. So after the user grants location, nothing happens until they tap the address again. The fix is to call initLocation from the 123 branch. That makes initLocation reachable from more than one place, and each call creates a new LocationClient and registers a fresh MyLocationListenner. A repeat call would leave the earlier client running with its own listener. I think stopping any existing mLocClient first is simpler than adding a separate "already started" guard. It also keeps the behaviour of one client at a time. Nothing currently stops the client when the activity goes away, so I also need an onDestroy that stops mLocClient when it is non-null before calling super.

The other copy of this activity needs the same change: its onPermissionsGranted should gain an else-if for 123, and its comment should no longer say location needs another tap. For tests, I'd check three things. Granting 123 starts locating. Calling initLocation twice leaves one active client. Destroying the activity stops the client, and it does not crash when mLocClient was never created.